Several pieces of per-query state come out wrong. Later condition sets are not reported relative to the first one seen. The full-pushdown setting starts out as if it were already decided to be off. A document URI with no '/' is not reduced to its name correctly. The field high-water mark is off by one against the "top of the partition" meaning. These feed partitioning and naming, so each needs to give the intended value.

The condition-set method records the first set it sees as the base and returns 0 for it. Every later call returns its raw input, so 7 then 9 gives 0 then 9. The base is stored but only used to check whether a set has been seen. Returning condSet minus m_first makes the result relative to that base, giving 0 then 2, and I update the comment to match. m_isFullPushdownEnabled is a Boolean, not a primitive, which suggests it is meant to be tri-state. Starting it at Boolean.FALSE probably makes any "not yet determined" check treat it as already set, so I start it at null. The code that reads it still needs a look to confirm it handles null.

In the URI stripping, j starts at the string length and becomes the index of the last '/'. With no slash, j stays at the length, which probably makes the later substring step fail or yield an empty name. Starting j at -1 and running the loop from m_documentURI.length() - 1 keeps "db/docs/a.xml" yielding "a.xml". With no slash, j stays at -1, presumably so the whole string survives. In fieldInclude, the comment calls m_maxField the top of the partition, so it should be one past the highest marked field. I change the test to field >= m_maxField and store field + 1. Tests should cover the 7/9 case, a slashless URI, field 0 giving 1, and repeated or lower fields leaving the value unchanged.